The attachment download interceptor uses unclear single-letter types and members, so it is hard to read or maintain. It also passes the progress body an unrelated config object instead of a download progress listener. Tagged downloads should report progress per attachment, and all other responses should pass through unchanged.

Right now AttachmentInterceptor implements u_2. It reads the request through chain.e, gets the "attachmentId" header with request.c.d, and proceeds with chain.b. It returns early when the id is null, when response.m() is false, or when response.C is null. Otherwise it rebuilds the response through o(), assigns the field g to a ProgressResponseBody built with DolbyVisionConfig(attachmentId), and finishes with a(). DolbyVisionConfig makes no sense as a progress callback. I'll write the class against okhttp3's Interceptor and Response, using request(), header(), proceed(), isSuccessful, body and newBuilder().body(...).build(), and wrap the body with DownloadProgressListener(attachmentId). I still need to confirm that its constructor takes the id string.

The early-return rules stay exactly as they are. DownloadService sends the id under the header name "attachmentId", so the string has to match. CookieInterceptor and the service interfaces move to okhttp3 and retrofit2 in the same way, so the network stack stays consistent. A test should check three things. A response without the header comes back as the same object. A non-2xx tagged response comes back unwrapped. A successful tagged response gets a ProgressResponseBody tied to that id.